When the map detail screen is recreated, for example after rotating the device or after the app is restored from the background, it loses the map it was showing. The map is set only by the factory method and never written to the saved state. The restore code then finds nothing and the image load fails on a null map. The map detail screen should come back showing the same map after recreation, just as the other detail screens should.

Today newInstance puts the map into a field only, not into the fragment arguments, so a fragment rebuilt by the system starts with map null. onCreateView and one other lifecycle callback try to fill it from savedInstanceState with getParcelable under the R.string.PARCELABLE_MAP key. However, onSaveInstanceState only calls super and writes nothing, so that key is never present. The image load then uses map unguarded and fails. The fix is to write the map into outState in onSaveInstanceState under the same key. The sibling fragments for sponsor, news, exhibitor, session and presenter are moving to putSerializable and getSerializable with a cast, so I use that here as well rather than Parcelable. That means Map probably has to be Serializable, which I still need to confirm in the model class, along with anything it holds.

The guard of null savedInstanceState or non-null map stays as it is. A fresh fragment still takes the map from newInstance, and only a recreated one reads the bundle. The read in onCreateView matters most, since the load runs there. The second read only fills the field if it is still null. A null map at save time would just store null. A test should rotate, or recreate through the fragment scenario, and check that the same map's image URL is loaded, with no crash.